The product-details icon lambda loads its painter through `KoinApp`, which is the app's dependency-injection entry point rather than a resource helper. Icon drawing should get its painter from a dedicated resource-loading home so UI code no longer depends on the DI container for drawables.

Today `IconComposableLambda.invoke` checks the composer's skipping state. If it is not skipping, it calls `K0_2.a` with a painter obtained from `KoinApp.painterResource(2131230883, 0, composer)`, an empty content description, and a tint read from the consumed `ColorScheme`. Only the source of the painter is wrong. The resource id, the flags `48, 4`, and the tint lookup all stay as they are. I point the call at `Painters.painterResource` with the same arguments and swap the import. That keeps the rendered icon identical. It also keeps the skip check and the group structure the same, so recomposition behaviour does not change.

Alongside this, `IconComposables` now wraps the lambda in `W.d` with the same key, -1526481983, and the same `false` flag. So only the wrapper type changes, and the shared key stays put. I still need to confirm that `Painters.painterResource` has the same three-argument signature as before. A test should render the icon and check that it shows the drawable with id 2131230883, tinted from the colour scheme.